The search dialog needs to follow the current framework interfaces for the table description, the result grid's column model and the search query, which probably no longer match the calls it makes today. It also treats every field of the table as a key field, so each result record carries all column values just to build the returned Id. The Id should come from the table's primary key fields only, and searching, column headers and results should otherwise work as before.

Right now SearchDialog asks the DB description for the table's field list and takes all of its names as keyFieldNames. Each one becomes a hidden SingleFieldColumn in queryFields, so every record loads the whole row even though only the key is needed for the returned Id. I want to ask the table itself for its primary key fields instead. The Id then carries exactly the identifying values and the query stays lean. The comment above this loop still describes every field name as a key field, so I should reword it to match. A table with no primary key, or one whose table entry is missing, needs a look, because the new call goes through getTable and would fail there.

The other two spots follow the same move to the current API that neighbouring forms are making. The column model's addLabelColumn now takes a width as well, and I pass -1, which probably means the default or automatic width. The SearchQuery is set up through setSingleFieldSearch with the same arguments and run through executeQuery. searchFieldName may still be unset when only one search field exists and the combo is hidden, so the new setup call has to tolerate that as the old one did. The worker still closes the result set captured in the final local. A test should check that the returned Id holds only primary key values, that visible columns keep their default-language headers, and that a single-field search with the hidden combo still returns rows.